The app-detail view model still publishes its details and ad results through the custom ObservableValue holder. The detail screen and the ad loader now expect standard Android lifecycle observation and posting. Both need to go through standard, lifecycle-aware state so the pieces fit together and stay consistent with the search screen's view model.

Right now AppDetailViewModel keeps appDetailsState, its public alias appDetailsLiveData, and extraState as ObservableValue holders imported from app.observable. The activity is moving to observe(this, AppDetailsObserver(...)). The ad callback is moving to postValue(Result.Success(it)). Neither exists on that holder, so the view model has to expose androidx.lifecycle.MutableLiveData instead. SearchViewModel is making the same switch.

I'll keep the names and the Result generics unchanged so callers only swap method names. I'm typing the public alias as MutableLiveData rather than narrowing it to LiveData. That matches the search view model, where the public value is the same object as its mutable counterpart. postValue matters because the ad callback may arrive off the main thread. One behaviour change is that LiveData replays the latest value to new observers, so a rotation re-runs the observer branch. Any remaining callers of the old method names in this view model's body still need a look. A test should check that a posted Success reaches an active observer.